Two problems in the dealer screens need fixing. First, a guest who opens the "become a car dealer" screen, which the app links to, gets a loading dialog that never closes, because nothing is ever fetched for them. Second, in vehicle management, when a pull-to-refresh fails (for example, the server refuses the dealer's lists), the cars already shown stay on screen. But the next load-more then asks for the wrong page, so cars are duplicated or skipped. After a failed refresh, paging should carry on from the pages already shown, with every car listed once.

In BecomeCarDealerActivity, initData calls showDialog before it checks MmkvExt.isLogin. Only a logged-in user triggers mRetrofitUserTinfo.getMerchantAudit(0), and that response is presumably what dismisses the dialog. A guest therefore keeps the dialog up forever. The fix is to move showDialog inside the login branch, so the dialog appears only when a request is actually in flight.

The paging problem sits in SmartLayoutRecyclerView. onRefresh resets mPage to 1 before asking for data. A successful page goes through the data path, which ends the refresh with finishRefresh(0, true, noMoreData). When the refresh fails, the adapter keeps the old items, but mPage stays at 1. The next load-more then asks for page 2, even though that page may already be on screen, so its cars show up twice.

There is already a pattern for the load-more side: finishLoadMore steps mPage back on failure. I'll do the same for refresh. I'll add a field holding the page from before the refresh, set it in onRefresh, and restore it in an override of the no-argument finishRefresh, which is probably what callers use on failure. The success path has to clear that field, and so does setPage, so a stale value can't come back later. I'd rather not have callers restore the page themselves, because every list screen would need the same fix. I'm also checking that the success path calls a different finishRefresh overload, because if it reached the override, the restored page would undo a good refresh. The field is 0 when no refresh is waiting, and the override only acts when it is positive.

For tests, the guest case should open BecomeCarDealerActivity without logging in, idle briefly, and assert that isShowDialog is false. For paging, I'll insert five extra pending cars for merchant 10001 so the count lands between 20 and 30. Then I'll load to 20 items, set the dealer application status to 2, and trigger a refresh. The test waits for a new POST to cartinfo/pagelist, expects the toast "请先完成车商认证", and checks that 20 items remain. After that it restores the status to 3 and loads more. The list should end at exactly the pending count, with distinct ids, which proves there is neither a duplicate nor a gap.